ReliabilityStats and the other response models mark their JSON keys with an annotation of unclear origin that the Gson-based Retrofit client does not honour. Their key mapping should be one that Gson reads, so server responses keep parsing into these fields.

ReliabilityStats marks maxStreak, accColor and gradeColor with @b_2 from P0, while grade has no annotation. The API client is moving to a plain Retrofit builder with GsonConverterFactory over a new Gson(). Gson only reads its own @SerializedName, so it would silently ignore b_2 and fall back to field names. In this class the field names already equal the JSON keys, so parsing would probably still work. Signal and PendingSignalsResponse are different: keys like final_score or btc_trend would stop mapping, and the fields would quietly stay at defaults.

I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string unchanged. The other models need the same swap. I considered dropping the redundant annotations here, but the comment above maxStreak says they keep the mapping explicit, so I keep them.

A test should deserialize a ReliabilityStats JSON through the same Gson and check that all four fields, including the unannotated grade, are filled. A similar check on Signal with snake_case keys would catch the silent failure.